Loading template groups takes only the first value from the groups flow and quietly ignores anything else it emits. The load should instead insist on exactly one result, so that an empty or repeated emission fails loudly rather than leaving stale or partial template data.

Right now payGroupDataList calls first() on FileListFlow(online, context). That returns the first emission and cancels the collection. The doc comment says the groups are read once, from the asset JSON when offline or from Remote Config when online, so the flow is meant to emit a single list. With first(), a flow that emits twice hides the bug and the later emissions are dropped. A flow that emits nothing throws NoSuchElementException, which says little about what went wrong.

I'm switching to single(). It collects the whole flow and checks that exactly one value arrives. Extra emissions then fail instead of being truncated. Because single() waits for the flow to complete, FileListFlow must finish after its one emission. I still need to check that it does. Otherwise payGroupDataList would suspend forever where first() used to return. The import changes from first to single to match. Tests should pin down that a one-emission flow returns its list for both online and offline, and that zero or two emissions raise an error rather than returning a value.